The drop-down dialog loses options, and a preselected option lingers where it should not. When two options share a value index, the later one overwrites the earlier one in the list, so some choices never appear. The preselected label also survives from an earlier bind of a reused holder. It also survives after the user removes its chip or picks a different single option, so the wrong answer can stay marked or be sent. The dialog should list every option, and a preselection should count only in its own message and only until the user changes it.

When options are sorted by value, the loop puts an option whose value falls inside the list built so far at that index, and appends it otherwise. Today it calls set, which replaces whatever was there. With values 0, 1, 0 the third option evicts the first, so the first is dropped. If I use add at that index, the option is inserted and everything after it shifts. Values 1, 0 then come out as the second option before the first, and nothing is lost. The list size then always equals the option count, which is what "lists every option" needs.

The stale preselection has several causes. selectedLabel is a field on the view holder, and the holders are recycled, so a value set while binding one message can carry into the next. I clear it at the start of the options loop, before any preselection from this message is taken. In the multi-select chip flow, removing a chip drops the text from items. If that text matches selectedLabel, ignoring case as the comparisons already do, I null it so the removed option no longer counts. In both single-select click paths, picking a new option clears selectedValues. I clear selectedLabel at the same point, so the old preselection cannot reappear next to the new pick.

A test should build a drop-down with values that collide and check that the dialog shows all of them. It should bind a message with a preselection, then rebind the holder for one without, and check that nothing is preselected. It should also check that removing the preselected chip, or picking another option, leaves only the user's choice to send.